The password dialog on the login screen is meant to use the same LoginViewModel instance as LoginFragment in the same activity, so that both see one login state. Its current lookup goes through a renamed generic call whose intent is unclear and may not reliably give the activity's shared instance.

Right now PasswordDialogFragment builds its view model lazily, with LazyThreadSafetyMode.NONE. It calls Koin's getViewModel under the alias createViewModel and passes a list of positional arguments: null, null, an owner lambda, LoginViewModel::class, and null. The owner lambda wraps requireActivity()'s viewModelStore in a ViewModelOwner, so the sharing depends entirely on that lambda. The name at the call site gives no sign of it. The positional nulls are also easy to get wrong, probably more so as the Koin setup moves around and LoginViewModel gets registered with viewModel in its own account module.

I'll switch to getSharedViewModel, the extension meant for reaching the activity's instance from a fragment. It takes the qualifier, the class, the same owner lambda and null parameters, and it needs no state argument. I'll keep the explicit activity owner and the lazy so the scope stays the same. requireActivity still throws if the dialog is detached when it is first accessed. A test should check that the dialog and LoginFragment in one activity resolve the identical LoginViewModel, and that the account module loads.